RealNameGate calls RxJava and the config center through names that can't be read, such as `c`, `a` and `getInstance2`. That hides what the real-name verification flow does. Make it readable in the library's own terms, without changing behaviour, so maintainers can follow and trust it.

Today verifyThen reads the review switch with DynamicConfigCenter.getInstance2().getBoolean, then runs the action directly or chains verify(null).c(VerifyResultMapper).a(success, noop). verify wraps VerifyRealNameSubscribe in Observable.create(...).c(Schedulers.io()). The operators are one-letter names. From their arguments I read them as flatMap, subscribe and subscribeOn. VerifyResultMapper probably returns an Observable, which fits flatMap and not map. The io scheduler fits subscribeOn. I'll check that VerifyResultMapper is a Func1 returning an Observable before I settle on flatMap.

The same naming is being fixed across the codebase: LocalMsgReceiver moves to getInstance(), and other files move from az/d/a to just/map/concat. So I'll switch here to getInstance() and the standard RxJava names and not add local wrapper helpers. Control flow stays exactly the same. With the switch off the action runs at once; with it on, each call sends its own request. A test should pin both branches.